The simple native ad adapter handles its load result inside an inline completion lambda. Nothing outside the adapter can route a finished load to it. Its callback class also still implements the old listener and task types and calls an opaque static accessor. The normal native adapter has the same problem.

Both adapters should expose their load-completion handling so the shared callback classes can pass a finished tasks2 load straight to it. What the adapters do with that result must not change: the same success handling, error subcodes, messages and resolve result. This keeps the two adapters consistent and the callback wiring readable.

Today `NdaNativeSimpleAdapter` starts `NativeAd2.createAsync` and attaches `addOnCompleteListenerDefault` with a lambda that does all the work. That lambda reads `deferred.result`, which rethrows a failed load, and casts the result to `NativeAd2`. It stores the ad in `ndaAd`, attaches the rendering, ad event and expandable listeners, captures `peekResolveResult()`, and then calls `NdaNativeSimpleApi.prepare`. Any exception is unwrapped from `RuntimeExecutionException`. A `ResolveException` supplies its own subtype and resolve result. Any other exception gets "GFP_FAILED_TO_RESOLVE" and leaves `resolveResult` alone. The message falls back to "Load adError.". `adRequested()` runs right after the listener is attached, without waiting for the load.

The trouble is that this logic has no name. `NdaSimpleAdapterCallback` implements `OnCompleteListener` from the old listeners package and forwards through `NdaNativeSimpleAdapter.a(...)`. It is unclear what that accessor refers to, and it takes the old `Task` type rather than `Task2`. The callback cannot reach the handler the adapter actually uses.

I'll move the lambda body into a named member, `onNativeSimpleAdResolved(deferred: Task2<*>)`, and have the lambda just call it. The star projection matches what the listener receives, and the cast to `NativeAd2` is unchanged. The member uses Kotlin's default visibility, so it is public on an internal class. I am leaving it non-private on purpose so the Java callback can call it directly, instead of relying on a synthetic accessor. I'd rather do this than keep a private function plus a bridging static, because a direct, named call is easier to trace. The body moves over verbatim: the order of listener attachment before `prepare`, the unwrap and the `ResolveException` branch all stay as they are.

The same move is needed elsewhere. `NdaNativeNormalAdapter.onNativeNormalAdResolved` is currently private and should lose that modifier. Both `NdaAdapterCallback` and `NdaSimpleAdapterCallback` need to switch to `OnCompleteListener2` and `Task2`, with `onComplete(Task2)` calling the named handlers on their cast targets. Whoever registers these callbacks probably needs to attach them to tasks2 tasks now. That still needs a look across the project, along with any remaining uses of the old listener types.

A few edge cases matter. A null result fails `checkRequired` and lands in the generic branch. If `nativeSimpleAdOptions` is null, `!!` throws, and that is also caught as a load error. A failure in `prepare` itself is caught here too. Because the catch keeps the earlier `resolveResult` for non-resolve errors, a value captured on success should survive a later generic failure.

Tests should pin down several things. On success, `ndaAd` and the listeners are set before `prepare` is called. A `ResolveException`, even when wrapped in `RuntimeExecutionException`, reports its subtype and updates `resolveResult`. Other failures report "GFP_FAILED_TO_RESOLVE" with the "Load adError." fallback when the message is null. Finally, each callback's `onComplete` reaches the right adapter method.